The zero-argument callbacks in the settings and scrollbar code use a separate, unclear interface, g8.a_2 with method a(). It should be the standard Kotlin Function0 everywhere, so these callbacks work with Kotlin-facing code and read clearly.

Right now ScrollbarDrawLambda casts its sixth argument to g8.a_2 in both draw branches and hands it on as the scroll-state supplier. The related pieces are moving to kotlin.jvm.functions.Function0. Those are ScrollbarDrawing's scrollProgress parameter, which is now read through invoke(), and the action classes such as SettingsFileProvider, ClearFlagAction and NavigateToSectionAction, which now implement Function0<Object> with invoke(). If this file keeps casting to g8.a_2, the value it passes no longer matches ScrollbarDrawing's new parameter type, so it fails to compile. A lambda that only implements Function0 would throw a ClassCastException at the cast.

The fix is to change both casts to Function0 and leave the rest alone. I won't add an adapter that bridges g8.a_2 to Function0. It would keep two parallel interfaces alive. Every other call site, including the onClick values in ListItemContent and ModeSectionContent, is switching fully. Any remaining g8.a_2 uses in other files still need a sweep. A test should draw a scrollbar through both branches with a Function0 supplier and check that its returned Number sets the thumb position.